WomanCompatibilityActivity wires up its banner ad through single-letter calls on AdView and an unclear c_2 class. It is hard to read and fragile against the ads library. The ad should be set up with the library's normal, readable calls, behaving as before, on every ad screen.

In onCreate, WomanCompatibilityActivity looks up adView and then calls adView.a(new AdStatusListener(this)), adView.a(new c_2().a()) and adView.c(). From the arguments I read these as "attach a listener", "load an ad built from some request object" and probably "resume the view", but the names say nothing. The c_2 import ties the file to a class name that is unlikely to hold steady across library versions. I am mapping them onto the documented AdView methods: setAdListener with the same AdStatusListener, loadAd with a request from AdRequest.Builder().build(), and resume(). I keep the order and the listener unchanged so behaviour stays as close to today's as I can read it.

The same three-call block appears in the other compatibility, yearly, numerology and horoscope activities and fragments. I convert them all the same way and swap the c_2 import for AdRequest in each, so nothing still depends on c_2. Calling resume() right after loading in onCreate is kept as it is. Whether pause and resume in the lifecycle methods still line up needs a separate look. A check should confirm that the screen builds and opens, that an ad request goes out, and that AdStatusListener still gets its callbacks.